Several test assertions in the whitelistFeedback feedback test run past the project's line-length style limit, making them awkward to read and review. Wrap them so each line fits, while keeping every assertion and expected message exactly as it is now.

The test checks which players and the console see command feedback as the whitelistFeedback gamerule changes. Two assertions are overlong. The expected list of Alex's messages puts the gamerule message and "[Cara: Set global too-many-attributes:x to 1]" on one very long line. The console expectation fits the list on one line but pushes t.console() onto its own line. This is purely about layout. The test logic and the asserted strings are fine. Other tests are getting the same style cleanup, such as wrapping long assertEquals calls and using assertFalse/assertTrue in place of assertEquals(false/true, ...).

I'll break the first list after the gamerule string so the Cara entry starts its own line. I'll split the console list between its two strings and bring t.console() back up to close the last line, which reads more naturally than a dangling argument. I must not change any string, order, return code or player variable, so the test should pass exactly as before. It needs no new test, only a run to confirm it still passes.